On the spin screen, a failed ad can trigger the fallback banner for the same ad source more than once, so the banner load repeats. Each source's fallback should be attempted at most once per screen. Separately, the countdown tick can fire while the spin-screen flag is set but before the dialog exists, and it then tries to update the timer text. Ticks in that state should be ignored.

showFallbackBanner(adSource) decides which banner to show by matching the source string against "1", "2", … and checking the status flags on SplashActivityTC. Nothing stops it from being called again for a source it has already handled, so repeated failure callbacks probably load the same fallback banner again and again. The doc comment already talks about the same source, so the intent is clearly one attempt per source. I'll keep a per-instance HashSet of sources and return early when add() reports the source was already there. This is a single check at the top, and it resets naturally with each new activity instance. A single boolean would not work, because the method falls through to different sources. A test should call it twice with "1" and check that only one banner load happens, and that a later call with "2" still goes through.

The timer tick checks only the "spinscreen" preference before writing AdManager.timerText and then working with the dialog. The preference can be true while this activity's dialog is still null, so that path probably dereferences something that does not exist yet. I'll also require dialog != null, which makes the tick skip quietly in that state. A test should run a tick with the flag set and no dialog and expect no crash and no text update.